The view binding classes expose their child views through single-letter fields such as a, b, c and h. Callers like PickerAdapter have to know that f is the gift title and h the radio button. Several views share a type, so swapping two of them still compiles and only shows up as wrong behaviour at runtime. The fields should carry names that match the views they hold, so that binding code reads clearly. The class comments that exist only to map letters to views can then go away.

In GiftItemBinding2, the private root is stored in a and returned by getRoot. The public views sit in b through h: two MaterialCardView fields, two ImageView fields, a TextView, a ConstraintLayout that is the root again, and a GoulashRadioButton. The constructor already takes well-named parameters (card, cardSingle, giftImage, giftImageSingle, giftTitle, parent, radio), but it assigns them to letters. Javadoc explains which letter is which. That is the real problem: the mapping lives only in comments, and b/c and d/e are type-compatible pairs that the compiler cannot tell apart.

I'll rename each field after its constructor parameter: rootView, card, cardSingle, giftImage, giftImageSingle, giftTitle and parent. The one exception is radio, which becomes radioButton because that reads better at call sites. I'll keep the constructor signature and getRoot's return type as they are. The parent field is the same object as rootView and stays public, so callers can still attach a click listener to the whole row. Its comment is updated to use the new names, and the comment that only decoded b through e goes away. I could add accessor methods or keep the letters and improve the comments, but both keep the mistake easy to make. Plain field names match the style of the other bindings, which get the same treatment: RemovableItemBinding, DepartmentItemBinding and BottomSheetListBinding.

Every caller has to move with the rename, PickerAdapter in particular. There, the h listener calls handleItemClick and the g listener calls handleRadioClick, which looks backwards from the names. I'll carry that mapping over exactly rather than change behaviour quietly, but it probably needs a look. The bind method below the constructor should still be checked to confirm it passes views in the same order. A test should confirm that each field holds the view with the matching id, and that parent and getRoot return the same instance.